XmlWriter escapes element text but writes attribute values as they are. A value holding an apostrophe, ampersand or angle bracket ends the single-quoted attribute early or produces a document that fails to parse. Attribute values passed to openNode and to the attribute-hash node methods should be escaped the same way element text already is, so that the output stays well-formed XML.

Today openNode(nodeURI, param, value) appends the value directly between single quotes. The two methods that loop over an attributeHash do the same with attributeHash.get(key).toString(), one closing with ">" and one with "/>". Element text goes through the escaping in addString, but nothing escapes these attribute values. Because the quote character is the apostrophe, a value like O'Neil breaks the document at once. The fix is to pass each attribute value through normalizeTextForXmlLegalChar, the same helper that text content probably uses already. I prefer this to asking callers to pre-escape, because then every caller would have to remember to do it. addStringWhithoutCheck stays raw on purpose.

Values that are not strings still go through toString() first, so an Integer like 9 comes out unchanged. The test should check an openNode value with an apostrophe, an ampersand and angle brackets, expecting &apos;, &amp;, &lt; and &gt;. It should cover both the self-closing attribute path and the opening-node attribute path with a value such as "9 & 'ten'". It should also confirm that raw content stays unescaped.